In the document viewer's pager, tapping delete on one page can remove the wrong view: the page destroyed is whichever page was inflated most recently, not the one being viewed. Also, the delete button appears even when the screen should not offer deletion. Both should follow the page and the setting.

Right now instantiateItem inflates each page into the shared field currentView and wires the delete click handler to call destroyItem(mViewPager, pos, currentView). The handler reads that field when it fires, not when the page was built. ViewPager creates neighbouring pages ahead of time, so by then currentView usually holds a different page, and the wrong view is taken out of the container. The position is already captured correctly, since the handler uses the final position parameter. The view needs the same treatment, so I'll hold the freshly inflated view in a final local and pass that to destroyItem. Making currentView itself local might also work, but the field may be used elsewhere in the fragment, so I'm leaving it alone.

Separately, the delete icon always shows. I'll set its visibility from isNeedDeleteButton, using GONE rather than INVISIBLE so it takes no space. A test should check that deleting from one page, with neighbours already built, removes that page's view, and that the icon is hidden when the flag is false.